In the all-clubs list, scrolling to the bottom after a search loads the next page of the full unfiltered club list, so results outside the search get appended below the matches. The next page should continue whatever the list is currently showing: more search results after a search, and the full list after a refresh. When a request fails, the user currently sees no error message. After a failed page load the list also stays stuck on its loading footer and stops paging. Errors should be reported and paging should recover.

Right now the scroll listener always calls viewModel.getDataAll with the advanced pageNo, no matter how the first page was loaded. hitSearchApi resets pageNo to 1 and fetches through the search endpoint, but nothing remembers that a search is active. The first scroll after a search therefore mixes unfiltered clubs into the results. I'll keep the active search term in a nullable field. hitSearchApi sets it, and the refresh path that resets pageNo to 1 clears it to null. The pagination branch then calls viewModel.getClubSearch with that term when it is non-null and falls back to getDataAll otherwise. I'll read the field into a local before testing it, so the smart cast holds.

Another option is to hold the search state in the view model, or to pass the query through setDataForClub. A fragment field is enough here, because pageNo already lives in the fragment and both values reset at the same two entry points. This field is the mode switch I'll use rather than deriving the mode from the search box text, since the text can change without a search being run.

The Status.ERROR branch only dismisses the loader and the swipe spinner. When pageNo is above 1, a pagination request was in flight, so I'll turn off the adapter's loading footer and call viewModel.setHasNextForClubs(true) so the next scroll can retry. I probably need to check how setHasNextForClubs gates the listener. Either way I'll pass the error to GeneralClass.handleError so the user sees it. Tests should check three things. Scrolling after a search requests page 2 of the search, and refreshing brings back the unfiltered paging. An error on page 2 hides the footer and lets a later scroll request the page again.